The `UiUtils` helpers have ended up with several names for the same job. Call sites across the app use different names for building the "id~version" request prefix and for checking the member's type. Anyone reading a caller cannot tell whether two differently named calls do the same thing, and comments at some call sites no longer match each other. I want each helper to have one agreed name, with every caller using it, including the shortlist adapter's checks for type-F and type-P members. Banner and card behaviour must stay exactly as it is.

The shortlist adapter decides which row type to return for each position. It picks promo entries for accepted and pending interests, the payment promo for list or card layout, the paid banner, and the loading footer. Most of those branches depend on whether the member is of type "F" or type "P", and every one of those checks currently goes through `UiUtils.hasMemberType`. The same helper also gates the card-mode online/notify text, which is only set up for type-P members. There are more than a dozen such checks in the file, spread across the first-banner, second-banner and third-banner blocks.

The problem is not the logic but the vocabulary. The same ground is being consolidated in other callers. The various "~" prefix builders (`appendSeparated`, `appendPrefix`, `appendWithSeparator`, `appendTo`, and `appendMatriId` with a separator) are all converging on `appendMatriIdAndString`. `newBuilder` becomes `newBuilderFrom`. For the member-type predicate, the agreed name is `isMemberType`, which reads as the yes/no question it answers. `hasMemberType` suggests "does the member have some type at all". So in this file every `hasMemberType("F")` and `hasMemberType("P")` becomes `isMemberType` with the same argument.

I could keep `hasMemberType` as a thin alias and leave this adapter alone. That is the kind of duplication that produced the mess in the first place, though. An alias would let the next caller pick either name and the drift would start again. Renaming the call sites directly keeps one name in use. Before I switch, I still need to confirm that `isMemberType` performs the same comparison on the same stored member type as the old helper. Otherwise the swap would quietly change which members see banners.

Nothing else in the conditions moves. The promo-count comparisons stay as they are: `>= 2`, `<= 2`, `<=1`, `>1`, `< 2`. So do the `Reqtype != 1263 && Reqtype != 1311` exclusions, the push-notification suppression, and the `position / 60` block arithmetic with its modulo wrap. The `displayType` and `ViewType` guards and the `HEADER_FOR_MATCHES == 0` requirement on the paid-banner path are also unchanged. Argument strings stay "F" and "P". The third-banner gate keeps requiring list view, a type-F member, and a `Basiclist` size above 25, or above 24 with the header. The card-mode block still resets `notifyMeTxt` to GONE before deciding online state.

Other callers of `hasMemberType` across the project probably need the same rename before the old name can go. I should search for every remaining use, and for the other old builder names, so the build does not break on a stray reference. Comments at call sites that describe the prefix as just "~" plus the version code also need a look, so they agree with what the consolidated helper produces.

A test should pin down that behaviour is identical for each member type. For a type-F member with enough accepted and pending promo entries, the adapter should return the same accept/pending promo types at the same positions. That includes the wrap-around past the list counts. For a type-F member with few promo entries, it should return the payment promo row in list and card modes. A type-P member should get the paid banner only when both the WVMP banner and the expiry banner strings are non-empty, and only with no header in list mode. A member of neither type should get none of these banners. In card mode, only type-P members should have their online/notify text configured.